CompanyStockInfoBinding is out of step with the binding base class it should sit on and with the callback interface it claims to implement. Its field reference uses the wrong name, so the class does not line up with the shared binding hierarchy that the panel bindings now use. It should compile cleanly against that hierarchy.

Today CompanyStockInfoBinding extends AbstractCompanyStockInfoBinding and implements AppCompatBackgroundHelper.getItemCount. That looks like a method name, not an interface, so the implements clause is wrong. The binding also reads and writes a field called Vs. Elsewhere, TotalAmountCalBinding is being retyped to hold a protected CompanyStockViewState vs and a CompanyStockInfoContract.Delegate. It also declares abstract setVs and setDelegate for those types, and the info panel bindings now pass a TotalAmountCalBinding as infoStock. So this concrete class should extend app.TotalAmountCalBinding, and its setVs override and executeBindings should use the inherited lowercase vs. I also switch the interface to AppCompatBackgroundHelper.ClickCallback.

The local variable named Vs in executeBindings can stay. Only the field access changes. I still need to check that setDelegate is overridden with the matching Delegate type, that the ClickCallback method is implemented, and that the constructor's super call fits what TotalAmountCalBinding expects, such as btnTotalAmountCal. A test should set a view state through setVs and confirm that getVs returns it and that the dirty flag bit 1 is set.